The coupon validation layout crashes when its style object carries a button, content or heading list with fewer entries than the binding expects. A short list, such as an empty content list or a heading list with only two items, throws an index error during binding instead of leaving the missing slots unstyled. Some slots already tolerate short lists while others do not. Binding should handle any list length the same way for every slot, so partial styles from configuration never take the screen down.

In the binding's executeBindings path, most positional style reads go through getFromList, for example style.button[3], style.content[2] and style.icon[1]. A handful still call get on the list directly: button[0], content[0] and content[1], heading[0] and heading[1], heading[3], and the second read of content slot 2, styleContent2Direct. The enclosing checks, such as styleHeading != null, only cover a null list. They say nothing about its size. So a list that exists but is too short makes those direct get calls throw. getFromList probably checks bounds and returns null for a missing index; I still need to confirm that in its definition before relying on it.

The fix is to route every remaining direct read through getFromList, matching the reads around them. I prefer this over adding size checks at each site. Per-site checks would bring a second, inconsistent idiom into a method that already has one, and they are easy to get wrong for a single slot. The null-list guards and the dirtyFlags conditions, like 0x20000L for heading[3], stay as they are. Only the element access changes. Content slot 2 deserves a note. Its two reads now go through the same helper, so both give the same result on a short list rather than one being null and the other throwing. Any null that comes back must be something the downstream adapters already accept, and that is worth a quick look.

A test should bind a style whose content list is empty, whose heading list has two entries and whose button list has one. It should assert that binding completes, that present slots apply and that absent ones are left unset. A full-length style should bind exactly as before.